The user-collection paging adapter refers to Volley through short, unclear names: the class m, its nested b_2 and a_2 types, and the queue method a. The public Volley API names these things differently, so the adapter is hard to read. It also breaks once the project builds against the standard library. It should use Volley's real listener types and request-queue method, with paging behaviour left as it is.

Right now the adapter imports com.android.volley.m. It builds an anonymous m.b_2<List<UserCollection>> for the success callback and an m.a_2 for errors, then submits mRequest with getRequestQueue().a(...). What they stand for is clear from how they're used. onResponse hands the page to the base paging logic and clears mRequest. onErrorResponse calls onDataFailed. The queue call starts the fetch. The names are unclear, though, and they don't match the Volley API. Other request and action classes are moving to Response.Listener, Response.ErrorListener and RequestQueue.add in the same sweep. That includes the factory in UserCollectionsRequest.getCollectionsForUser, so it probably now expects the real listener types, and the adapter has to follow or it won't compile.

This is a straight rename, not a rewrite. The null check on mRequest stays, and so do the callback bodies and the argument order (offset, limit, mFlagBusinessId). That keeps the guard against duplicate in-flight requests, and clearing mRequest in the response handler still lets the next page load. I could wrap Volley behind a helper, but that would be a larger change than the one the other files make. A test should check three things. A successful response reaches the paging base and resets mRequest. An error calls onDataFailed. A second fetch while one is pending does not queue another request.